The AdsManagerTest setup still manually starts Firebase's init content provider before building the activity. The test helper should no longer depend on that Firebase provider and should set up only what the ads manager and activity actually need, keeping the test fixture simple.

Right now the helper in AdsManagerTest resets the AdsManager `_instance` singleton by reflection. It then calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "org.syvevia.opalib.firebaseinitprovider", because Robolectric doesn't create manifest providers the way Android does at start. After that it builds AppActivity and calls AdsManager.setup with the config path and consent. The Firebase step is the one piece of the fixture tied to an unrelated SDK. I'm dropping it along with its explanatory comment and the FirebaseInitProvider import.

I'm assuming the ads path under test no longer needs Firebase to be initialized. That still needs checking against AppActivity and AdsManager. If either of them, or some IronSource path, still calls into Firebase, activity setup would fail. The existing tests running through this helper should pin that down: they must still build the activity and set up ads without Firebase having been started.